The client card has no place that tells the user where a client came from. The card should get a full-width row with a "source" title, the client's source name underneath in smaller gray text, and a gray right-pointing arrow at the far edge, centred against both lines. When a client has no source recorded, the row should show the "non specified" text instead of an empty line. This gives users the acquisition source at a glance and a consistent visual cue that the row leads somewhere.

The card's content lives in the internal class ClientCardContent, and the file already imports ColumnScope, so this part of the card is built from pieces placed inside a Column. Nothing there renders the client's source today. I want a small composable declared as an extension on ColumnScope that takes a ClientState, so it can only be dropped into that Column and reads the source directly from state. It shares its name with the class, but the receiver and parameter list keep the two apart. I still need to confirm that no call site becomes ambiguous.

The layout is a Row with 16dp horizontal and 12dp vertical padding, fillMaxWidth and Arrangement.SpaceBetween. That pins a two-line text Column to the start and the arrow Icon to the end. CenterVertically aligns the arrow against both lines rather than only the title. The title uses color_text at 16sp. The value uses gray_2 at 12sp, and so does the arrow tint, which ties the two together visually. Both texts use googleSansFamily. The arrow is decorative, so I give it an empty contentDescription and an 8dp start padding so it never touches the text. I need to add the Column import. The strings text_source_title and non_specified and the drawable ic_arrow_right_7_x_12 have to exist in resources, which still needs a look.

The main edge case is a null source, which falls back to stringResource(R.string.non_specified). A very long source name has no weight constraint, so it could crowd the arrow, and I should check that. No click handling goes in here; the caller would own that. A Compose UI test should cover two cases: a null source shows the "non specified" text, and a named source shows its name. It should also check that the title is always present.